In the browser screen, the private helper named `initData` does not load any data. It builds the loading UI: the webview layout, the loading view and the progress-bar layout params. The name misleads anyone reading the page callbacks that depend on those views. The helper should be renamed to say what it actually sets up.

Inside the try block of the activity's setup, after the share and refresh buttons get their click listeners, a private method named `initData` is called. Judging by the comment at that call, it creates `webviewLayout`, `loadingUI` and `pbLP`, and the page callbacks rely on these. The method's own Javadoc says "UIinit", and its body starts by casting a view to `RelativeLayout` for `webviewLayout`. So the method really builds UI, and "data" in its name points readers the wrong way. Rather than touch any behaviour, I'll rename it to `initLoadingUI`.

This is a pure rename, and the method is private. Only callers in this class need updating: the call site in the setup block, plus the comment there that names the method. I'd still search the class for any other calls. The ordering matters and stays exactly as it is: an exception thrown before the call still leaves those fields null, and the surrounding catch still only logs it. No test is needed beyond confirming the project compiles and the page still shows its loading view.